Two problems in the launcher. When both -Dxy.account and -Dxy.state are given, the state file is merged in after the account is created, so the state can override the account the command line asked for. The command-line account should win. Also, only finishing screens on top of the screen stack are dropped. A screen that finishes beneath a live one stays in the list, so later steps and tests can act on an activity that is already gone.

Right now, once `startServer()` returns a server, the launcher creates the `xy.account` account first and then calls `server.state.load` with the `xy.state` file. Since load merges into the existing state, a state file that mentions the same account probably replaces its password or mobile, and the more specific command-line setting loses. I want to load the file first and create the account afterwards, so `create(...)` and the `.mobile` assignment land last. With only one of the two properties set, nothing changes. I still need to check whether `create` on a name the state already holds replaces that entry cleanly.

The pruning loop only pops `screens.getLast()` while it is finishing. Any activity that finishes under a live top screen stays in the deque for good, for example a login screen closing behind a dialog-like activity. `screens.getFirst()` and similar lookups can then see a dead activity. I'll walk the whole deque with `descendingIterator()` and remove every finishing screen through `it.remove()`. Because the walk still starts at the top, the "finished" lines print in the same order as before. Deque iterators support removal, so there is no need to copy the deque or rebuild it. This probably matters for the account flow test, which now performs extra taps and a `wait 3` before it reads `screens.getFirst()`. A test should finish a screen below the top, then check that it is gone from `screens` while the top one stays, and also check that a command-line account survives a state file that contains the same name.